The preview file for the loading button no longer compiles. It still passes `buttonType` to `TypedLoadingButton`, but the design-system button components now name that parameter `type`. The previews should use the current API so the module builds and the previews render again.

Inside `LoadingButtonPreview`, every `TypedLoadingButton` call passes its style as a named argument, `buttonType = ButtonType...`. The variants are Secondary.Green, Primary.White and Secondary.White, and one disabled Secondary.White also sets `state = ButtonState.Disabled`. The button API has moved to `type`, matching what the error screens and the promos empty state now pass. Because these are named arguments, the old name no longer resolves. The fix is to rename the argument at each call site and keep the same `ButtonType` values and the `ButtonState.Disabled` state.

I could keep a deprecated `buttonType` overload so old callers keep compiling. That would leave two names for one concept, though, and the other call sites are moving to `type` anyway. Renaming here is the consistent choice. Other preview or test files probably call `buttonType` too, and those still need a look. There is no runtime behaviour to test. A successful compile is the check, and the previews should look the same as before.